The order-info view holders, and at least the favorite-restaurant holder, do not look up their views by the app's generated resource ids. They use a separate ViewIds holder, and its path differs between files: some import AppResources.ViewIds, others import a top-level ViewIds with a nested id class. This is an extra id source that has to stay in step with the layouts by hand. Every holder should find its views by the ids the layouts themselves declare, so there is one source of truth. What the holders bind and how they behave should stay exactly the same.

OrderInfoRestaurantHolder's bind method reads every view through _$_findCachedViewById and passes it an id from ViewIds, imported as com.solbenor.gcm.AppResources.ViewIds. The method sets the restaurant name and menu name. It sets the date text and its visibility from the displayable. It sets the price through R.string.price_format. It loads the thumbnail with Glide only when the URL is not empty. It marks the favorite image as selected, and it wires RxView clicks on the root layout and on the favorite image. The same file already imports R for R.drawable.placeholder and R.string.price_format, so the generated resource class is already in scope.

The problem is the second id holder. The order-info holders reach for AppResources.ViewIds.orderInfoX. FavoriteRestaurantViewHolder reaches for a different ViewIds with ViewIds.id.imgX. These ids only mean anything if they match what the layouts declare, and nothing ties a hand-kept holder to the XML. The two different import paths show that the same idea has drifted already. R.id is produced from the layouts themselves, so it cannot fall out of step with them.

I could instead settle on one of the two ViewIds shapes and point every holder at it. That still leaves a parallel table to keep up, and it does nothing for the mismatch risk. Swapping each ViewIds.name for R.id.name keeps every call site the same shape, because the names already match the layout id names. So the change is mechanical. I drop the ViewIds import and keep the existing R import. None of the logic moves: the empty-URL guard, the placeholder and crossfade, the visibility taken from getDateTextVisibility, the RestaurantIdMapper and CallbackConsumer chain, the FavoriteToggleMapper, and the addTo(disposables) call all stay as they are.

A few cases need care. orderInfoMenuName is used both here and in OrderInfoMenuHolder. That should be fine as long as each lookup is scoped to its own holder's item view, but I still need to confirm how _$_findCachedViewById resolves and caches ids. Its name is unusual and I don't want to assume its internals. The price text line looks up orderInfoPriceText twice, once to set the text and once to get a Context. Both calls have to use the same R.id value. Every name I write as R.id.x must exist in the layout this holder inflates, or the build fails. That failure is useful, because it catches any id the old ViewIds table carried by mistake.

The same swap has to go through every holder that imports either ViewIds. That covers OrderInfoMenuHolder, including the plain findViewById in addMenuOption, along with OrderInfoPaymentHolder and FavoriteRestaurantViewHolder, where ViewIds.id.x becomes R.id.x. After that I should search the project for any remaining references to both ViewIds forms. Only if none are left would either holder class be a candidate for removal, and that still needs a look.

Tests should pin down that binding is unchanged. Given an OrderInfoCellType.Restaurant, the name, menu, date text and its visibility, the formatted price, and the favorite selected state should all land on the right views. An empty thumbnail URL should leave the image untouched. A click on the root layout should call onTappedRestaurant with the item's restaurant id. A click on the favorite image should call onTappedFavorite with the inverse of the bound flag. If these holders already have instrumented or Robolectric tests, running them against the R.id lookups is the main check.